The image picker's grid shows no thumbnails. The bitmap loader only handles pictures it downloads into its cache folder, so photos already on the device cannot be shown through it. Local image files should load into an image view the same way downloaded ones do: off the main thread, bounded in size, and dropped if the view has been reused for a different image meanwhile.

Right now loadBitmap builds the file path from the cache folder plus a file name and tags the view with the key. On the pool thread it downloads the file if it is missing, then decodes it to the given width and height. The tagging and decoding are what I want for local files too, but there is no way to pass a full path, and a missing file always triggers a download. I'll move the body into a private load method that takes the File and a possibly null url. loadBitmap keeps its signature and passes the cache file. A new loadFile takes a device path and uses that path as the key. When the url is null and the file does not exist, load just returns, so nothing is downloaded.

A second copy of the loader would duplicate the tagging logic, so I'd rather share it. ImageGridAdapter.getView then calls loadFile with the item's thumbnailPath at 200 by 200, after clearing the old bitmap. A test should check that a grid view receives its thumbnail. It should also check that a view reused for another path does not get the stale bitmap, and that a missing local file leaves the view empty.